The "people I care about" list misbehaves around empty results and failures. When a refresh of page 1 comes back empty, the toast says there are no followed users, but the old entries stay on screen. A failed request, whether a server-side failure or a network error, leaves the page counter advanced, so the next load-more skips a page. A network error also leaves the pull-to-refresh spinner running. The progress dialog can also outlive the fragment when it is destroyed. The list should always match what the server returned, and paging should stay consistent after errors.

Right now httpUploadData posts getConcernUserListRequest with its current page number. A non-empty result replaces or appends to mUserList. An empty page 1 only shows the "无关注对象" toast and keeps the stale list. That contradicts the message, so the method comment needs updating too. When the result is not a success, it only toasts result.getMessageToPrompt(). onErrorResponse only logs and calls HttpResponseHelper.exceptionPrompt. The page number is probably incremented by the load-more handler before calling this method, so both failure paths leave it one ahead. The next attempt then requests the page after the one that failed. onErrorResponse also never calls mCompanyRecylerView.setRefreshing(false), so the spinner can hang.

The fix is to clear mUserList and notify mPeopleCareAdapter on an empty page 1. On both failure paths I decrement the page number, but only when it is greater than 1, so page 1 never drops to 0. I prefer rolling back in the callbacks over moving the increment until after success, because the increment lives elsewhere and other callers may depend on its timing. I should check that the success path already stops refreshing and that no other caller advances the page. In onDestroy, after cancelling mHttpProxy, I dismiss mCustomProgressDialog if it is showing. That avoids a leaked window when a request is cancelled mid-flight.

Tests should check three things. First, a refresh returning an empty page 1 leaves the adapter empty. Second, a failed load-more at page 3 leaves the page number at 2. Third, a failure on page 1 keeps it at 1 and stops the refresh indicator.